Several test classes each carry their own private copy of the same helpers: `psa()` for the psa app id, `custom(key, value)` for saving a psa custom parameter, and a four-dimension builder. The copies drift and clutter the tests. One shared version should serve every test.

Right now `AppParamServiceHelperTest` declares private `psa()` and `custom()` helpers. `psa()` resolves the app id through `AppMetadataCache.getAppInfo("psa").getId()`, and `custom()` passes that id to `SystemParamServiceHelper.saveAppCustomParameter`. `FAFCustomParamHelperTest` has the same pair, and `FAFSystemParamHelperTest` repeats `psa()`. `AgentIndexTest` and `IndexModelDimensionTest` each carry the same `dims` builder. The `TestData` class already collects shared record helpers for these tests, so it is the natural home for public static versions. I'm choosing that over a base class the tests would extend, because the tests already use static imports from `TestData`. I'll keep the behaviour identical, including a null value removing the parameter.

In this test I swap the private methods for a static import of `TestData.custom` and drop the imports that only those methods used. The other tests get the same treatment. `FAFCustomParamHelperTest` keeps its `SystemParamServiceHelper` import, since it probably still calls that helper directly. The tests' assertions stay unchanged, and running them will check that the move still behaves the same.